When the floating thumbnail popup is released and snaps toward a screen edge, touching it again before the snap finishes lets the old animation keep moving it. The popup then fights the finger or jumps. A new touch or a new snap should take over from any snap still running.

Today animateTo builds a fresh ValueAnimator from begin to to on every call. It runs for 500 ms, animates only x, and re-reads y from the popup on each frame. Nothing holds on to that animator. So if the user presses again within those 500 ms, ACTION_DOWN sets touchState to 1 and records downX/lastRawX, but the old animator keeps moving the popup under the finger. Likewise, a second release during a snap starts a second animator alongside the first, and the two fight over x.

I'll keep the running animator in a field, snapAnimator, and cancel it both on ACTION_DOWN and at the start of animateTo before assigning the new one. Cancelling stops the updates at the current position, which is what a grab should do. Ending the animator would jump the popup to the target, so I won't use end. Whatever listener the animator has may still get a cancel or end callback, and that callback probably needs a look to make sure it behaves well when cut off mid-way. A test should press during a snap and assert the popup stays where it was. A second test should trigger two snaps back to back and assert that only the later target is reached.